The scene category adapter's bind code uses meaningless local names for its title and description views (`v2`, `v3`). This makes the title and description sections hard to follow next to their comment headers. Similar placeholder names appear elsewhere in the app, such as numbered intents, channels, colors and `p0`/`p1` listener parameters. The goal is descriptive names throughout, with no change in behaviour.

In the adapter's bind method, the title `TextView` is fetched from `R.id.tv_title` into `v2`. Its text is set to `item.name` after the background branch, which either logs a missing `textBackgroundColor` and uses `common_scene_title_bg`, or builds a rounded shape. The description view from `R.id.tv_desc` is held in `v3`. It is hidden when `item.desc` is null or blank; otherwise it gets the text and is made visible. Neither name tells a reader which view it is. That matters because the method juggles several views: image, bottom container, title, description and tips icon.

I'll rename them `tvTitle` and `tvDesc`, matching the view ids and the `tvTab1` style of binding names used elsewhere. Every use has to follow, including the visibility toggles in both branches, or the code won't compile. The logic, the blank checks and the `View.GONE`/`View.VISIBLE` handling stay exactly as they are.

The same cleanup goes through other files: `intent2` becomes `courseIntent`, `channel2` becomes `silentChannel`, `color1` becomes `offColor`, and the `SeekBar` and `ServiceConnection` callback parameters get their framework names. Since these are pure renames, no new test is needed. Existing adapter behaviour (hidden description when blank) should still hold, and a build confirms nothing was missed.